The hierarchical folder browser's adapter does not build against the current image-loading library, RecyclerView and Android SDK. It calls the library through short entry points like e_2.b(context) and com.a.a.g.g(), whose meaning is unclear. It also asks the image loader for covers through an older method name. Its holder and view lookups use signatures the newer libraries no longer accept. Track rows should keep showing rounded covers loaded by path, with the skin's placeholder while loading and on failure. The adapter should compile cleanly, match the other list adapters, and be readable.

Right now onBindViewHolder handles a track row by asking imageLoader.getCoverModel(track.path) for a cover model. It then builds a request-options object through a chain of one-letter calls, h(), b(CoverKey(model)), b(placeholder), a(placeholder) and c(coverSize). It starts the load through e_2.b(context).a(model), attaches an anonymous listener whose two callbacks both return false, applies the options and targets tHolder.cover. Nobody reading it can tell which call sets the placeholder and which sets the error drawable, or what the other calls do. The code also no longer lines up with the library the project depends on.

The other adapters are being moved to the named Glide API in the same pass, and RecentlyAddedAdapter gives me the mapping. With it, the chain reads as RequestOptions().dontAnimate().signature(CoverKey(model)).error(placeholder).placeholder(placeholder).override(...). The load becomes Glide.with(context).load(model).listener(...).apply(options).into(view). The listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException? and onResourceReady taking a DataSource. I'm following that adapter's form rather than inventing a Kotlin-idiomatic variant, so the adapters stay easy to compare. I'll mirror its argument to override, but that value should get a second look against what a size override expects. Both callbacks keep returning false, so Glide still sets the placeholder and the final drawable itself. The image loader's lookup is now getCover taking a path, as RecentlyAddedAdapter calls it, so getCoverModel becomes getCover(track.path). Keeping CoverKey as the signature matters: without it, a cached cover could be reused after the underlying file changes. Switching the import from e_2 to Glide is the only import change this needs, since the listener and options types are written fully qualified inline.

The remaining breakage comes from the newer platform libraries. RecyclerView now declares onBindViewHolder with a non-null ViewHolder, so the Kotlin override must drop the question mark or it won't override at all. findViewById is generic in the newer SDK. Writing findViewById(R.id.tv_title) as TextView leaves the type parameter uninferable, so each lookup in FolderViewHolder and TrackViewHolder gets an explicit <View> before the cast. I prefer that over findViewById<TextView>() so the casts, and the failure mode if a layout id has the wrong view type, stay exactly as they are.

In onCreateViewHolder, track covers are rounded with holder.cover.setRoundingRadius(cornerRadius). RoundedBadgeImageView takes a float there, and cornerRadius here is probably an integer pixel size, so I'll convert with toFloat(). Folder rows stay unrounded, as the comment there says.

Edge cases are few. onLoadFailed's exception stays nullable, since Glide can report a failure without one. The model parameter in both callbacks is typed Any to match how the interface is implemented elsewhere. If the loader returns a model with no cover, the error drawable is the same placeholder, so the row looks the same as while loading. The folder branch does not go through Glide in the lines I'm touching, so it needs no change beyond the view-holder lookups.

The real check here is compilation against the current dependencies, plus a look at other Kotlin adapters that may still use the old entry points. Beyond that, a test binding a track row should pin down several things. The request carries a CoverKey signature for that track's model, the placeholder doubles as the error drawable, and animation is disabled. The view-holder fields should resolve to the right views, and the track cover should get the skin's corner radius while folder icons do not.